The email login helper in LoginFragment takes parameters named accountType and account, yet it sends them as the email and the password. The Facebook token callback has a misspelled parameter name. Give these clear, accurate names so the code reads correctly and is easier to maintain.

In loginRegByEmail the first argument goes into the "email" field and the second into the "password" field of the payload posted to /api/user/loginByMail. The names accountType and account describe neither value, so a reader could easily pass them in the wrong order. I'll rename them to email and verifyCode. The second value probably holds the code the user enters, not a stored password. The JSON keys stay the same, because the endpoint expects "email" and "password". Renaming the keys would break the request. The argument order stays the same too, so callers need no change. It is still worth checking each call site to confirm it passes the email first.

In the AccessTokenRefreshCallback, the parameter acessToken is misspelled and is never used. I'll correct it to accessToken. The method name must not change, because it overrides the callback.

Behaviour does not change. A test should confirm that the request body still carries the email under "email" and the code under "password".